The generated navigation argument classes, MyUploadsFragmentArgs among them, rely on helpers with unclear names to do basic work. These are k_2.q for the key-presence check, o_2.d for building the "must implement Parcelable or Serializable or must be an Enum." message, and b_2.n for starting toString. That makes the classes hard to read and ties them to classes that have nothing to do with navigation arguments. The classes should do this work plainly and on their own. Behaviour must not change: the same defaults, the same null rejection, the same messages and the same toString output.

In MyUploadsFragmentArgs.fromBundle, the SOURCE_SCREEN presence check goes through androidx.fragment.app.k_2.q, called with the class, the bundle and the key. The comment above it says a present null throws IllegalArgumentException and an absent key falls back to SourceScreen.EXPLORE. The two UnsupportedOperationException messages, for SourceScreen and Ratio, are built through androidx.activity.o_2.d with a fresh StringBuilder. toString begins with android.support.v4.media.b_2.n. None of these names says what it does. The class has to be passed to q, which probably means that helper also sets the bundle's class loader before testing the key.

I will write that out where it is used. First, bundle.setClassLoader(MyUploadsFragmentArgs.class.getClassLoader()), so enum and Parcelable values can be unmarshalled. Then bundle.containsKey("SOURCE_SCREEN"). The messages become the class's getName() concatenated with the existing suffix, and toString starts from a plain new StringBuilder with the same label. I am not wrapping these in a new shared utility class, because that would only swap one hidden helper for another in generated-style code. Inlining matches how every other argument read in the file already works. I need to confirm that q did nothing beyond setting the loader and checking the key. If it did more, inlining would change behaviour.

The branches are unchanged. A present null is still rejected, an absent key still gives EXPLORE, and imageAspectRatio still defaults to Ratio.SQUARE. The isAssignableFrom checks depend only on the declared types, so the exception branches stay unreachable in practice. The same substitution has to happen in CropPhotoBoothImageFragmentArgs, ImagePreviewFragmentArgs, ModelFilterFragmentArgs and SearchFragmentArgs, and SearchFragmentArgs also loses its now-unused imports. Tests should cover three cases: an absent SOURCE_SCREEN defaults to EXPLORE, a present null throws IllegalArgumentException, and toString output is the same as today.